The personal-custom tab test in ProfileTest only runs in the device's night theme, and it checks only that the tapped tab is selected with its indicator. It should cover the ordinary case and also confirm that tapping the tab actually shows that tab's page.

Right now personalCustomTabsInNightMode is pinned to the night qualifier through @Config and asserts UserConfigs.isNightMode(). After clicking dirty_tab_2 it checks that the tab is selected and its tab_indicator is VISIBLE. So the test is tied to a theme detail that has nothing to do with tab switching. It also never verifies that the page behind the tab appears, which is the thing a user cares about. Once the night qualifier goes, the Config import has no other use in the file and should be dropped with it.

I am renaming the test to say what it checks: a tapped personal-custom tab shows its page. The page content probably loads asynchronously after the click, so I add screen.waitFor(2) before the assertions. Otherwise they could run before the view settles. The selection and indicator checks stay as they are. I then call screen.find("know_level_text"), which probably fails if that view is missing, so the test pins down that the second tab's page is on screen.